On the food voucher map, switching from one selected marker to another leaves things inconsistent. The old marker keeps its highlighted look, and closing an old info window can wipe out the new selection. Also, when no last known location is available, the camera never moves anywhere useful. Selection should follow the marker just tapped, and the map should still open on a sensible position.

Right now onInfoWindowClose calls clearSelection no matter which marker's window closed. When the user taps marker B while A's info window is open, A's window closes, probably after B has already become selectedMarker, and that call clears B's selection. I'll only clear when the closing marker equals selectedMarker. The click handler has a related gap: it replaces selectedMarker without resetting the previous marker's icon, so A stays drawn as selected. Before reassigning, I'll set the old marker back to markerIcon if it exists and isn't the same marker. Tapping the same marker again shouldn't touch its icon.

In onLastLocation, a null location just returns, so the camera stays wherever it started. When cameraPositionSet is still false I'll fall back to moveToCurrentAddress, and leave an existing camera position alone. Tests should check three things: the icon reverts when switching markers, the new selection survives the old window closing, and a null location with no camera set moves to the address.